When the map view window menu items in DefaultMVWManager are cleaned up, they only drop their own frame and view references. The underlying MenuItem keeps its listener and font registration, so closed windows leave menu items holding resources. Cleanup should fully release the menu item as well.

Today the menu item subclass's cleanup() only nulls mapframe, and its Javadoc says outright that the base cleanup is not called. The second item class likewise nulls mapframe, pathview and model and stops there. So the inherited MenuItem cleanup, which releases the listener and font registration, never runs. Registrations then outlive the window and probably keep the MenuItem reachable. I want both overrides to call super.cleanup() after clearing their own fields.

Both the menu factory's cleanup and cleanObjectReferences call this method, so it can run twice. I guard the super call with item != null. My assumption is that the base cleanup clears item, so a second pass skips it rather than unregistering twice or dereferencing null. That needs a check in MenuItem. I also update the Javadoc to describe the new behaviour. A test should call cleanup twice on each item type and assert that the listener and font registration are released exactly once without error.